The order list screen, like several others, spells out the same literals in many places. These are the Firebase screen name "Order List", the event labels "WhatsApp Click" and "Reorder Click", the 1500 ms double-tap threshold, and the request code 204 used to open order details. The same kinds of values are repeated across the dashboard, order details, address and search screens. A typo or a change made in only one place would split analytics data or break result handling. I want these values kept in one shared place so every screen uses identical names, timings and codes. What users see and what gets logged should not change.

In OrderListV4Activity, onCreate logs the screen as "Order List". Inside the adapter's row binding, three listeners are attached: btnViewDetail, ivWhatsApp and btnReOrder. Each one drops the tap if SystemClock.elapsedRealtime() minus mLastClickTime is under 1500, then updates mLastClickTime. The detail listener starts OrderDetailsV4Activity with the literal 204, and a comment says the detail screen's result comes back with that code. The WhatsApp and reorder listeners log "Order List" with their own click labels. Some of these values are not specific to this file. OrderDetailsV4Activity, SearchActivity and AddAddressV4Activity use the same 1500 check, and "WhatsApp Click" also appears on the dashboard and order details screens.

The problem is duplication, not behaviour. Analytics reports group events by these exact strings, so one screen logging "Whatsapp Click" would quietly start a separate series. The debounce window and the request codes have to agree between whoever sends them and whoever checks them. My plan is to point every use at named values in the shared utility's Constants: a screen name for the order list, shared WhatsApp and reorder click labels, the click threshold, and a name for the detail request code. The same pattern goes through the other screens. On the dashboard that also means replacing the hard-coded "1.0.5" with the build's version name.

I considered moving the debounce into a helper in BaseActivity, since the if/return/update block repeats everywhere. That would change structure across many listeners, so I am keeping this to a pure substitution. The comparison stays a strict less-than, and mLastClickTime stays shared across all three row buttons. A reorder tap right after a WhatsApp tap is still dropped, as it is now.

Two points need care. First, each constant's value must equal the literal it replaces exactly, including case and spacing, or analytics continuity breaks. Second, the detail screen's code is going under a name that reads like a result (RESULT_ORDER_CANCEL), not a request code. I still need to check this activity's onActivityResult, and probably OrderDetailsV4Activity's setResult. Any comparison that still uses 204 must move to the same constant, or the constant must hold that value, so the order-cancel refresh keeps working. The reorder path may also finish the activity with RESULT_OK, so that handling should stay untouched. The code line for the detail intent should keep the surrounding indentation.

A test should check that each new constant equals its old literal. It should also confirm that a second tap on any row button within the window is ignored and one after it is accepted, and that opening details still round-trips the same request code into onActivityResult. Finally, the logged screen and event names for order list, order details and dashboard should come out unchanged.